The storage usage screen only gives the wallet notifications chatroom its bundled icon and fixed name when the room ID matches one hardcoded address. Other screens hardcode different addresses, so the room is treated inconsistently. The ID should follow the build's configured environment everywhere.

Right now StorageUsageActivity compares each chatroom ID against a single literal wallet-notifications JID before loading R.drawable.wallet_big, casting it to BitmapDrawable and writing it out as bytes. The other places that special-case this room each hardcode their own literal, and those literals do not agree: one domain in the storage adapter, another in the chatroom listing adapter, another in the live chat list, another in NotificationReceiver. In any build whose server differs from the literal in a given file, that file's check quietly fails. The room then shows its stored name and image instead of the wallet ones.

I'll read the JID from BuildConfig.crypto_wallet_chatroom_jid, the same field the sibling classes switch to. Then one per-build value drives every check, and I avoid adding another local constant. That field, and BuildConfig.host, still need to be defined in the Gradle config for each build variant, or compilation breaks. I keep the exact-match equals here, even though the listing adapter uses contains in one spot. A test should confirm that a chatroom whose ID equals the configured JID gets the wallet drawable bytes, and that any other ID keeps its own image.